The data-binding classes, including GameItemBinding2, look up view IDs and the dataBinding tag key through `R.id_2` rather than the standard `R.id` resource class. All the binding classes should resolve these IDs from the normal `R.id` namespace that the layouts actually declare. That way view lookups and tagging line up with the real resources, and the code builds against the regular generated R class.

Right now GameItemBinding2's static block fills sViewsWithIds by mapping `R.id_2.imageView36`, `tvGameDate`, `llTeamNameScoreLogoGreen`, `ivHomeTeamLogo`, `tvGameScore`, `ivAwayTeamLogo` and `sponsorBannerContainerSpieleGreen` to slots 4 through 10. The constructor then tags the root with `R.id_2.dataBinding`. It's unclear why the `id_2` class exists. The layouts and the data-binding runtime expect the ordinary `R.id` constants, so references through `id_2` can break the build or point at values the layout never uses. Every lookup needs to go through `R.id`. The same swap is needed in the sibling bindings: MatchItemBinding, ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, SeasonStatsItemBinding3, GalleryBinding, TicketItemBinding2 and DialogConfirmBinding. Further files probably need it too, so I should search for every remaining `R.id_2` use.

I'm only changing the resource class. Slot numbers, the bindings array casts and the M0 call stay exactly as they are, because the slot indexes have to keep matching the constructor's bindings indices. Afterward I should confirm that every named ID, such as `imageView36` and `sponsorBannerContainerSpieleGreen`, really exists in `R.id`. The tests I'd want are these: inflating each binding resolves all mapped views to non-null of the expected types, and `root.getTag(R.id.dataBinding)` returns the binding instance.